Tapping play in the learning and study lists, or on the session detail screens, sends the "com.norlabex.btnplay" request as a system-wide broadcast. These play requests should stay inside the app, so that only our own screen receives them. Playback should behave as it does now.

Right now BusinessSchoolActivity registers messageStatusReceiver2 for "com.norlabex.btnplay" with the plain registerReceiver and unregisters it in teardown with unregisterReceiver. The senders call Context.sendBroadcast: the two adapters LearningAdapter and StudyListAdapter, SessionDetailWebviewActivity, and SessionDetailWebviewFragment. That sends the article under "rabbdata" as a global broadcast. I want it kept in-process, so I am moving both ends to LocalBroadcastManager. Sender and receiver have to switch together. A local sendBroadcast never reaches a receiver registered through the Context, and the reverse is also true.

messageStatusReceiver stays registered the normal way, and I leave it alone. Its action probably still needs checking separately. The unregister call has to go through the same LocalBroadcastManager instance, and it keeps the existing null guard. Other registrations of this action elsewhere in the project still need a look. A test should check that a tap in either adapter still reaches messageStatusReceiver2 with the "rabbdata" extra.